The house search screen and the other house-list screens get their sell and rent listings through a separate SecondApiManager accessor, getInstance3, instead of the usual getInstance one. They should all use the standard API manager instance, so that every house request goes through one consistent client.

In ActivitySearchHouse the query chooses between getSellHouseList and getRentHouseList based on CooperationUtils.isSell(houseType), and both calls go through SecondApiManager.getInstance3(). The same call appears in the search-my-house and search-more activities, in the house list activity and in two fragments, and some of those also use it for getNetworkHouseList, getBuildingSelectList, updateHouseTime and deleteHouse. I am not sure why getInstance3 exists. I want one accessor, getInstance, used in every one of these places. Editing each call is enough. Adding a wrapper would only bury the odd accessor deeper.

The change touches only the receiver. The request parameters (the detail or map), the sell/rent choice, the lifecycle binding and the NetSubscriber handling all stay the same. I still need to confirm that getInstance exposes these same methods with matching return types, and that it resolves to the intended base URL and interceptors. A check should show that a sell search and a rent search on this screen still return listings.